The chat text-input effect handler no longer fits the store and editor contracts around it. It still uses the old effect entry point, which takes an untyped event. It reads state through an outdated accessor. It also hands the text editor a selection range instead of the previous text and a single cursor position. Typing in the chat box should again apply edits against the current message and keep mention dismissal working.

Today the handler overrides a generic `handle` that takes an `Object` event and casts it to `ChatStore.Event`. It reads the current text blocks through `storeContext.store.getState()`. For a `SetTextMessage` it builds `InputTextBlockArgs` from the current `textMessage` plus the event's text, start, before, count, selectionStart and selectionEnd. It then calls `TextBlockEditor.applyTextChange` with two callback objects built with a trailing `null` argument. The contract the handler implements now uses an `executeIntent` entry point typed on `ChatStore.Event`, and state is read through `stateHolder`. The editor probably needs the previous text to diff against and one cursor position rather than a selection pair. So I take `getPrevText()` and `getPosition()` from the event and drop the selection fields.

I make the two callback classes implement suspend function types, `suspend () -> Unit` and `suspend (List<TextBlock>, Int) -> Unit`. That way the editor can take them as plain lambdas, and they are built from the store context alone. The clear callback still only dispatches `DismissMentions` and leaves the blocks alone. The update callback passes blocks and position to the reducer without checking the position against the text length, so a test should cover an edit at the end of the text. I keep the mapping of a suspended result to `COROUTINE_SUSPENDED` and anything else to `Unit`. A test should pin down that `prevText`, text, span and position arrive unchanged in the args.